The upload tasks keep the file they send in a field and constructor parameter named just `f`. The name says nothing, and in the multi-file uploader it even holds a list. Give the file holders descriptive names so the upload code is easier to read and maintain.

In AsyncAzureUpload the single file being uploaded is stored in a field called `f`, set from the constructor argument `_f`. It is read in one place, the AzureManager.UploadFile call, alongside testKey and rListener. AsyncCTPUpload has the same problem, except its `f` is an ArrayList<File> that is paired by index with cloudFIleNameList. Nothing is broken; the short name just hides what the value is. I'll rename the single File to `file` and the list to `files`, so the plural shows the type difference at a glance. The constructor parameters become `_file` and `_files` to keep the existing underscore convention.

This is a pure rename of private fields and parameter names. Callers pass arguments by position, so they probably need no change, but I'll still grep for any other reference to these fields. The comment in AsyncCTPUpload that names `f` has to be updated too. Behaviour stays the same, so compiling and checking that upload calls still go through is enough. No new test is needed.